The shared bitmap holder used by the collage and frame screens has fields whose names say nothing about what they hold. The picked photo for slots 1 to 5 lives in single-letter fields. The edited (effect) version of each slot's photo lives in fields named like unrelated assets: a "frame", a "sticker", a "background", a "collage" bitmap. Anyone reading the slot restore code cannot tell which bitmap belongs to which slot or whether it is the raw or the edited photo. The fields should be named by slot number and by kind, raw or effect, in every screen that uses them. Nothing the user sees should change.

In this fragment, and in the sibling collage and frame editor fragments, each of the five image slots is restored the same way. If `FrameFlags.slotNReady` is set, the slot shows an effect bitmap from `FrameAssets`. It switches to MATRIX scale type, applies the saved matrix from `SavedMatrices`, and copies that matrix into the local `matrixN`. Otherwise, if the raw picked bitmap is non-null, it is shown. Bitmaps of 500 px width or less keep the layout's scale type. Wider ones get MATRIX and the saved matrix. `onActivityResult` repeats the 500 px rule for request codes 1 to 5. In the narrow case it also resets the scale type to `layoutScaleTypeN` and clears `matrixInitN`.

The trouble is entirely in the names. Raw photos are `bitmapV`, `bitmapW`, `bitmapX`, `bitmapY` and `bitmapZ`, so the slot number has to be worked out from letter order. The effect bitmaps are worse: `bitmapB` for slot 1, `collageBitmapQ` for slot 2, `frameBitmap` for slot 3, `stickerBitmap` for slot 4 and `backgroundBitmap` for slot 5. In a frame and sticker app, a field called `frameBitmap` or `stickerBitmap` invites someone to store an actual frame or sticker in it, which would silently overwrite slot 3's or slot 4's edited photo. I want the names to state slot and kind directly: `photo1Bitmap` to `photo5Bitmap` for the raw picks, and `photo1EffectBitmap` to `photo5EffectBitmap` for the edited ones.

The code also points toward a bigger option. Five near-identical blocks per screen could become arrays indexed by slot, with one loop in place of the copies. I'm not doing that here. It would touch the matrix fields, the scale-type fields, the request codes and the `SavedMatrices` layout too, and that is a behavioural refactor across many fragments. A pure rename keeps every condition, threshold and call order as it is, so the review only has to confirm that each old name maps to exactly one new name.

The mapping is where care is needed, because the old names aren't in slot order. I'll map bitmapB to slot 1, collageBitmapQ to 2, frameBitmap to 3, stickerBitmap to 4 and backgroundBitmap to 5. V through Z go to 1 through 5. Swapping any two would compile cleanly and show the wrong photo in a slot, so I'll check each slot's view, matrix and bitmap names line up. Some screens don't use one matrix per cell. FrameEditorFragment5, for example, shares `thirdMatrix` across cells 3 to 5. I'm leaving that alone, since only the bitmap names change.

Other places have to move together. The declarations in `FrameAssets` need renaming. So does whatever assigns these fields: probably the photo picker and effect activities that return for request codes 1 to 5, plus any code that recycles or clears them. Every fragment that reads them needs the same edit, including CollageFragment, CollageFragment2 and FrameEditorFragment5. Because these are static fields, a missed reference fails to compile rather than misbehaving, which helps. I still need to search for any reflective or string-based access to the old names, and for any old name that might really be used for a frame, sticker or background elsewhere and so shouldn't be renamed.

A test should pin down the slot mapping. For each slot N it should set only that slot's effect bitmap and ready flag, and assert that view N shows it with MATRIX and `SavedMatrices` matrix N. It should also cover the raw path on both sides of the 500 px width, checking that 500 exactly keeps the layout scale type and 501 switches to MATRIX. Finally, it should check the `onActivityResult` path for each request code, including the `matrixInitN` reset on the narrow branch.